The photo preview opened from My Photos lets users save the photo on screen but not delete it. Users want to delete that photo right there. It should leave the shared photo list, so other screens stop showing it, and the preview should close once no photos are left.

The preview fragment pages through the paths held in `viewModel.photos` using `bannerWorkImg`. It already has a save flow, `savePhoto`, reached through `onPermissionGranted`, but nothing removes a photo. I'll add a public method that a delete control can call. The list entries can be plain file paths or file URIs. Running the entry through `Uri.parse(...).path` and falling back to the raw string covers both cases before I call `File.delete`. The photo to delete is the one at `bannerWorkImg.currentItem`.

After deleting, I write the filtered list back to `viewModel.photos` rather than editing only the adapter, so anything else watching that list updates too. Filtering by value removes every entry equal to that path, which is right because they all point to the same file. If the list ends up empty, I close the preview with `dismissWithoutState`. Otherwise I pass the remaining items to `adapter.replaceItems` and call `notifyDataSetChanged`. If `viewModel` or its value is null, the method simply returns. The delete button still needs to be hooked up to this method, probably through the same callback path that saving uses. Tests should cover three cases: deleting a middle item keeps the pager working, deleting the last remaining photo closes the preview, and both plain paths and `file://` entries remove the actual file.